The activity reward window no longer builds against the rest of the client. Other screens, such as the treasure box, faction turn panel and gift menu, now use the current widget classes and the current names of the GameData reward methods. This window still refers to the old photo-frame, photo-list and photo-button types and the old add-currency calls. Its reward-claim requests for login, activity and challenge also fill the field labelled as the user id from the session id. The window should compile, grant the same rewards, and send the user's id in those requests.

Right now the window declares its help, back, collect and claim controls as PhotoFrame and PhotoButton. Its reward, progress, tab, tab-panel and challenge lists are PhotoList. The four tab buttons (login reward, challenge reward, activity, achievement) are PhotoFrame. When a reward is granted, the code switches on the reward type code. Code 1 (铜钱) calls addCopper, code 3 (金锭) addGold, code 4 (阅历) addInsight and code 5 (体力) addStrength, each with degree, type and amount. The sibling panels I'm bringing along already use Button2, ButtonListener and IconButton, plus addMoney, addCoin and addSee on GameData.getInstance(). So this file is the one still on the old names, and it is what blocks the build.

The fix is to follow the names the rest of the project uses, not to add adapters or keep the old types. The single-image and pressable controls (help, back, collect, the claim array) become Button2. The scrolling containers become ButtonListener. The four tab toggles become IconButton, which matches how FactionTurnPanel declares its help button. The four reward calls map one-to-one onto addMoney, addCoin, addSee and addEnergy, and their arguments stay as they are. The experience and reputation branches are left alone, because only the listed calls need renaming. Every constructor site must switch along with its field: initButtons, the claimButtons array allocation sized by weals.length, the challenge list, rewardList and progressList, buildTabItems, and the tab panel. CommonUtil.createButton is assigned into claimButtons[i]. I still need to check that it now takes and returns Button2, or that assignment breaks.

The three network requests, 329 for consecutive login, 330 for activity and 331 for challenge, each write a UTF string right after the message id. The comment above each one says it is the user id (用户id), yet the value comes from GameData.sessionId. I'll read GameData.userId instead and keep the same null guard, so a missing id still sends an empty string. The byte layout does not change: short, UTF, then the reward id byte for 330 and 331. Only the source of the string changes. One nearby comment for 329 still says "session id". I should check whether that sentence is still accurate and update its wording if it is not.

reset() is currently static and only nulls the instance. It becomes an instance method, which likely lines it up with how reset is declared elsewhere. The risk is that any caller using ActivityRewardWindow.reset() through the class will stop compiling. I need to search for those call sites and route them through the existing instance, with a null check, or they'll break. Since the method only clears instance, calling it on a window that is about to be discarded behaves the same as before.

Other pieces still need a look. I have to confirm that ButtonListener keeps the methods this file calls on lists: setSize, setPosition, addItem, setColumns, setScrollPosition and setAlignment. I also need Button2 to provide setImage, setLocked and setBackgroundImage, and IconButton to offer whatever the tab buttons use. If any of these were renamed along with the class, the compiler will report it, and the fix belongs here too.

A test should pin the reward dispatch: a reward row with type code 1, 3, 4 or 5 should call addMoney, addCoin, addSee or addEnergy respectively, with the same degree, type and amount, and append the matching text. For the requests, encoding 329, 330 and 331 should produce the message short, then the UTF of userId, or an empty string when it is null, followed by the id byte where one applies.